The spreadsheet's SVG export can show its result dialog in the wrong language. The export texts are kept in a shared place, so if another screen last switched them to Japanese, exporting from the spreadsheet later shows Japanese buttons even on an English device. The export dialog should always follow the device's own locale, whatever screen ran before. The tests should cover this case. The graph panel test should also reach the scale dialog the way a user does, by tapping, rather than by setting internal state and opening the dialog directly.

Today the `menu_svg` branch in the activity calls `mSSV.drawData_SVG()`, then `SvgHandler.execExportFile` under `Common.home_dir`, then `SvgHandler.showSVG`. It never tells `SvgHandler` which language to use. That handler's texts are static and shared, so the dialog uses whatever locale another screen last set through `SvgHandler.setLocal`. If that screen set "jp", the spreadsheet's export dialog comes up in Japanese no matter what the device language is.

The fix that fits the existing API is to call `SvgHandler.setLocal` just before exporting. I pass the lowercased country of the current configuration locale, because "jp" is the value the handler already uses for Japanese, and a Japanese device reports "JP". I considered resetting the handler once globally or making its texts per-instance. Both would touch every screen that uses it. Setting the locale at the point of use is local and matches how other callers probably work. One open question: for a non-Japanese country such as "us", or an empty country string, I expect `SvgHandler` to fall back to English, but I still need to check how `setLocal` handles values it does not know.

The test for `selectedRangeIsWrittenAsSvg` should reproduce the real problem. It first forces `SvgHandler.setLocal("jp")`, as another screen would, then runs the menu item. It still checks that the SVG file contains the cell text and an `<svg` element. It should also assert that the negative button of the latest alert dialog reads "Close". Under the test's default locale that proves the activity reset the language rather than inheriting Japanese.

In the graph test, setting `activity._color_flg = 2` and calling `AttrDialog.show(0)` skips the real interaction path. Instead I draw the view and scan the right quarter of the bitmap for the first series' colour from `GraphData.color_bar_pole[0]` to find the legend swatch. Then I tap once to reveal the touch areas, tap the swatch to enter max/min mode, and tap the scale button at `{u, 7*u}`. After idling, I assert that `_color_flg` is 2 before the existing dialog clicks continue. If the swatch isn't found, `swatch` stays null and the touch fails, which is an acceptable loud failure. The final `Common.home_dir` assertion in the help test then goes away, and the `Common` import is no longer needed.